In the empty-truck list, the call and chat buttons on a row can act on the wrong truck. If the list is refreshed, reordered or shortened after a row is shown, tapping that row's call button can dial another driver's number. The chat button can open a conversation with someone else, or decide that the user is chatting with themselves based on a different entry. If the list has shrunk, the tap can even crash. Each row's buttons should always act on the truck that row displays, whatever has happened to the list since it was bound.

In `convert`, the adapter binds the row's text and images from `getDataList().get(position)`. The call button's permission callback and the chat button's click listener look up the list again by the captured `position`, but only when the user taps or when permission is granted. Between binding and the tap, the backing list can probably change through a refresh, a load-more that resets data, or filtering. When that happens, the index points at a different `CarSource`, or at nothing. So `getMobile()` can return another driver's number. The `getUser_id()` checks against 0 and against the Hawk-cached `user` can run on the wrong entry. The `userId`, `toPic` and `toName` extras sent to `EMChatActivity` can name someone other than the person on screen. An out-of-range index would throw.

The fix is to resolve the item once, at bind time, into a final local `item`, and have both listeners read from it. The alternative the code suggests is to fetch the holder's current adapter position at tap time. That relies on details of `BaseViewHolder` and `BaseCommonAdapter` that I would have to check. It still would not protect against a list swapped without notifying the adapter. Capturing the object ties the action to exactly what the row shows, which is the goal. The binding calls above still use `getDataList().get(position)`. They run in the same pass where `item` is taken, so the result is identical and I can leave them alone. The Hawk read of `user` stays at tap time on purpose, so the self-chat check follows the current login. Nothing outside this method needs to change.

A test should bind a row, then replace or reorder the adapter's data without rebinding, and tap the buttons. The call intent's `tel:` URI and the chat intent's three extras must match the originally bound item. The toast for a `user_id` of 0 and the self-chat toast must also reflect that item. A tap after the list has been emptied must not crash.